FrameQueueThread's worker can hang and never finish after setRunning(false) is called. It can also sit idle while frames are waiting in its queue. Stopping the worker should always make it exit, and a queued frame should never be left waiting for another notify.

Right now the worker loop checks the plain boolean `running` at the top. When the queue looks empty, it enters `synchronized (lock)` and calls `lock.wait()` without any condition. setRunning writes the flag and then notifies under the same lock. Two things go wrong. The flag is not volatile, so the worker may never see the write. The wait is also unguarded. If setRunning runs, or a frame is enqueued and notified, in the gap between the worker's check and its `wait()`, the notify is lost and the worker sleeps forever.

I'll make `running` volatile. Inside the lock, I'll wait only if `running` is still true and `queue` is still empty. Because the notifier takes the same lock, that recheck closes the gap. I'm keeping the wait/notify scheme rather than switching to a blocking `queue.take()`, since the loop is built around the lock. I'll also update the comment in setRunning to say the flag is read before waiting too. The enqueue path probably notifies on `lock` as well, and that needs a look. A test should stop the worker, or enqueue a frame, right before it would wait, and check that it exits or processes the frame promptly.